The doc comment on AdvertisementCache is wrong: it says only id has a setter and that the content can be set only through the two-argument constructor, yet setAdvertiseInfoJson exists. The private field is also named differently from its accessors. Both should agree so readers aren't misled.

Today AdvertisementCache stores its JSON in a private field called content. Besides the two-argument constructor, the only way to read or write it is through getAdvertiseInfoJson and setAdvertiseInfoJson. The class comment says the value comes solely from the two-argument constructor, which the existing setter contradicts. I'll rename the field and the constructor parameter to advertiseInfoJson so the state matches its accessors. I'll also rewrite the comment to say the value comes from either the constructor or the setter and is otherwise null. The public getter and setter names stay the same, so callers compile unchanged. I'm correcting the same misleading wording in CartCache and ClosetCache.

The risk is anything that binds by field name rather than by accessor, such as reflection-based serialization or a persistence mapping. That probably needs a look, since "content" would no longer exist as a field. A test should confirm that a value passed to the constructor or to the setter comes back from getAdvertiseInfoJson. It should also confirm that the no-argument constructor leaves both id and the JSON null.